FeaturedFragmentBinding implements ViewBinding but has no way to return its root view. Its constructor receives the SwipeRefreshLayout root and discards it. Callers need the binding to hand back its root so the fragment can inflate and attach the layout the way other bindings do.

Right now FeaturedFragmentBinding's private constructor takes a rootView, a RecyclerView, a swipeRefreshLayout, a ZeroCaseView and a NestedScrollView, and keeps none of them. Without getRoot() the class doesn't meet the ViewBinding contract. I'll add a public final SwipeRefreshLayout rootView field and assign it in the constructor. Then getRoot() returns it with the narrowed SwipeRefreshLayout return type, so callers don't have to cast. I'm fixing the sibling bindings the same way, and FragmentAlphabeticalListingBinding has the same shape.

The catch is that rootView and swipeRefreshLayout share a type, as the class comment says. A swapped argument compiles either way, so I assign only the first parameter, by name. I'm leaving the other views unstored, since nothing asks for them here. A test should check that the object returned by getRoot() is the same one passed as the first constructor argument, not the swipeRefreshLayout argument. The factory that calls the constructor probably needs a look too, to make sure it passes the real root first.